Every enum getter on the node models casts the result of getEnumField to the enum type of the default it passes. These casts are repetitive, and nothing stops a getter from casting to a different enum than its default. The result type should follow from the default, so callers need no cast and such mismatches show up as compile errors.

Right now getPrivacyScope and getAttachmentStyle call nodeStore.getEnumField with an int key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to StatusEnum5 or AttachmentStyle. I am probably making getEnumField, and ModelFields.getEnumField with it, generic over the default's enum type and returning that type. Each getter then drops its cast and returns the call directly. This touches StoryActor2, StoryActionOwner, StoryItemSummary and the other models too. I keep the keys and defaults exactly as they are. I prefer this to a separate typed helper per enum, because the default argument already carries the type. Conversions in the store itself still need a look.

There are edge cases. getPrivacyScope and StoryActor2.getActionTarget share key 1211949328 and StatusEnum5, so both must still report one value. getAttachmentStyle and getActionStyle read different keys, 984093209 and 206478102, and should stay independent. The StoryActor2 comment about the cast throwing probably needs rewording, since the cast becomes implicit. Tests should pin the default returned for an unset field, a stored value coming back typed, and the shared key giving the same value to both getters.